The factory for the choose-league screen view model has provider fields and a get method, but nothing ever assigns those fields and callers have no way to build the factory. It cannot be wired into the dependency graph, so the screen's view model cannot be supplied. The factory needs to be constructible from its two providers.

Today ChooseLeagueScreenViewModel_Factory declares userHomeSettingsRepositoryProvider and cyreZaAnalyticsProvider and implements get() by calling newInstance with each provider's value. Nothing in the class sets either field, though. Even if the class can be instantiated some other way, get() would dereference null providers and fail. The injection component probably expects the usual factory shape: a constructor taking the providers plus a static create method that returns a new instance.

I am adding a public constructor that takes a Provider<UserHomeSettingsRepository> and a Provider<CyreZaAnalytics>, in the same order get() uses them, and assigns both fields. I am also adding a static create(...) with the same parameters that delegates to the constructor. That matches the existing call pattern, so get() and newInstance stay untouched. The fields are not final, so assigning them in the constructor is enough. A test should build the factory with create using stub providers and check that get() returns a view model built from exactly those provider values.